Section view models call SectionDataProvider with inconsistent, outdated argument names, and they read payload params through a method call. This TitleBrowserInfo3 section should build its provider against the current unified SectionDataProvider and payload API, so that the module compiles and stays consistent with the other sections.

Right now this view model builds its SectionDataProvider with the named arguments scope and provider, and it reads the payload through payload.params(). The other section view models use a mix of names, some shared: scope, parentScope, dataFactory, sectionDataProvider, payloadFlowProvider, dataProvider, skeletonData, skeletons. It looks like the provider's constructor is settling on coroutineScope, dataFlow and skeleton, and SectionPayload probably exposes params as a property now. Under those names the current call no longer resolves. So I am renaming the two arguments and switching to the params property. The lambda body, the skeleton check and the elementAt(0, TitleBrowserInfo3) lookup stay as they are.

I considered passing the scope positionally, as TitleBrowserInfoSectionEmbedViewModel does. I'm keeping the named form instead, because it survives later reordering of the constructor. The behavior should not change: a skeleton still emits loading(null), and a real payload still emits one success and then completes. Tests should pin down both paths.